Tracking payloads for adverts, stickers and banners are built through opaque helpers: an unclearly named `m_2.e` call in a telecom account package that silently puts JumpName and also returns the DisplaySortNo, plus several `StringFormatter` seed functions. This hides which keys get written and in what order. The payloads should be built directly and readably, with the same keys and a 1-based DisplaySortNo.

Right now `AdvertJumpJsonProvider.invoke` seeds the builder with "Style" through `StringFormatter.createBuilder` and then puts JumpType and JumpCode. It gets DisplaySortNo from `m_2.e(builder, "JumpName", skipName, position, 1)`, a call that also writes JumpName as a side effect. Because that nested call is evaluated before the outer put, JumpName lands first. To anyone reading the code this looks like an odd dependency with hidden behaviour. I'll make it explicit. I create a plain `JsonObjectBuilder`, put Style "2", put JumpName with `advert.skipName` (null when there is no advert, the same as JumpType and JumpCode), then put DisplaySortNo as `position + 1`. That keeps the key order the current comment describes and the 1-based numbering.

The same pattern turns up elsewhere. ReleaseStickerJumpJson and both ClickActionRunnable cases go through `m_2.e`, and several suppliers seed through `StringFormatter` variants. I'll change them all the same way and drop the imports that are no longer used. In ReleaseStickerJumpJson I also switch to the TileEntity getters. A test should check that the resulting JSON has Style, JumpType, JumpCode, JumpName and DisplaySortNo, with DisplaySortNo equal to position plus one. It should also check that a null advert yields null values, not missing keys.